The color tokens in ThemeTokens.ColorTokens are still built on the old message-part API, a ColorResource wrapper plus the lowercase stable field. Other code has moved to CodePart and STABLE and resolves colors through Compose's colorResource, so these tokens need to match for the theme to resolve.

Today the static initializer of ColorTokens builds lightColors and darkColors as MessagePart.ColorResource around MessageIds.ColorIds values. It copies stable from MessagePart.stable. The color extension code, meanwhile, resolves a color by checking for MessagePart.CodePart and passing its value to ColorResources_androidKt.colorResource. That means a token wrapped in any other part type would probably miss that branch. Wrapping both ids in CodePart puts them on the resource path. The stable field also moves to STABLE, matching how DialogAction.STABLE is read elsewhere.

I keep stable copied at class initialization, not written as a literal. The existing comment says this is deliberate, so I only update the field name in that comment. Other users of ColorResource or MessagePart.stable probably need the same update, and I still need to check for them. A test should check that both tokens are CodePart instances holding the right ids and that stable equals MessagePart.STABLE.